The dialog and panel UI code passes raw integers to SWT wherever a style bit, background mode or system colour is expected. Examples are `new Composite(getShell(), 0)`, `setBackgroundMode(2)`, `SWTResourceManager.getColor(20)` and alignment values like `16777216`. Readers can't tell what these numbers mean without a lookup table, and a nearby comment has to explain that 2 is INHERIT_FORCE. The code should say what it means by using SWT's named constants everywhere, in BaseDialog and its siblings. Behaviour and appearance must stay exactly as they are.

In BaseDialog, createTitleComposite builds titleComposite and iconCanvas with style 0. It sets background mode 2 and takes system colour 20 from SWTResourceManager. The run-button area does the same: runComposite and warningImage are created with style 0, and runComposite gets background mode 2. Each of these integers is one of SWT's public constants. 0 is SWT.NONE, 2 is SWT.INHERIT_FORCE (the existing comment already says so), and 20 is the colour the title bar is meant to show. I read 20 as SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW, and I need to confirm that against the SWT version in use before relying on it. Nothing here is broken. The problem is readability and the risk that someone "fixes" a number they don't recognise.

I'll replace each literal with the constant whose value it already has. Nothing is wrapped in helpers and no colours are picked differently, so the compiled values stay identical. Behaviour matches because Java inlines these static finals. Where a literal also appears elsewhere in the file with a different meaning, I'll check it case by case and won't do a blind search-and-replace. The same sweep covers the sibling classes. In LauncherApp, colours 14, 25, 2 and 15 become SWT.COLOR_DARK_CYAN, COLOR_LIST_BACKGROUND, COLOR_BLACK and COLOR_GRAY. PingAdvancedDialog uses colour 10, AppLookAndFeel uses colour 22, and WebServiceAdvancedDialog uses 16777216 for vertical alignment, which is SWT.CENTER. Each of these has to match its numeric value exactly. The comment in AppLookAndFeel that still says "colour 22" probably wants a wording check too.

No new behaviour means there's nothing functional to test. What a check should guarantee is that every replaced constant equals the literal it replaces; a quick assertion per constant, or comparing the title-bar and run-area colours before and after, would catch a mismatch.